The booking screens app test for the expense receipt row only checks that the total price appears somewhere among the row's texts. It should confirm that the price is shown in the row's dedicated price field, so a price misplaced into another view is caught.

Right now the test pulls the formatted total from the sale's receipt JSON (`totalPrice.formatted`). It asserts that this string is contained in `texts(row)`, which collects every text in the row. That passes even if the price lands in the wrong view, for example a title or subtitle, or if another field happens to render the same string. What I want to pin down is that the `tvPrice` view of the receipt item shows exactly the total.

The row is a data-bound item, so `DataBindingUtil.getBinding<ItemReceiptBinding>(row)` gives me direct access to `tvPrice`. That is cleaner than a findViewById lookup. I compare with assertEquals against `tvPrice.text.toString()`. I keep the looser containment check ahead of it because its message prints all texts, which helps diagnose failures. The `!!` fails loudly if the row is ever not bound as an `ItemReceiptBinding`, and that is also worth catching. The only other change is importing `ItemReceiptBinding`.